Every API class hardcodes its endpoint path as a string literal in its constructor, for example "mySpace/addJournalVideo" in DailyAddFileAPI. The paths are scattered and easy to mistype. Endpoint paths should be defined in one shared place that all API classes reference.

Right now DailyAddFileAPI picks its endpoint with a ternary on isVideo and passes either "mySpace/addJournalVideo" or "mySpace/addJournalPhoto" straight to the HttpAPI constructor. The same literal-string pattern repeats across the other HttpAPI and SsoAPI subclasses, such as "mySpace/updateAlbum", "ssoApi/login" and "family/invite". Nothing ties these paths together, so renaming or auditing endpoints means hunting through every class. I'll route each constructor through named constants in HttpConfig, in the base package: TAG_DAILY_ADD_VIDEO and TAG_DAILY_ADD_PHOTO here, and matching TAG_* names in the sibling classes.

The isVideo branch and the this.isVideo assignment stay as they are. Only the source of the string changes. HttpConfig has to hold values identical to the old literals, or requests will go to the wrong path. A simple check would assert that each constant equals its former string, particularly the video and photo variants, so they never get swapped.